Toasts across the app are still shown through the old AppToast widget in com.elnoren.android.widget, while the project is moving to the CxToast widget in the same package. Screens are mixed, so some show messages with the old behavior and look, and others with the new. In the recommend fragment these include join-group feedback, request errors, and save and delete results. Every toast call site should use CxToast, so all user-facing messages look and behave the same and the old widget can later be dropped. The message texts themselves must not change.

MainPageRecommendFragment shows every user message through AppToast.makeText(activity, ...).show(). That covers the join-group callback adapter: the server message, the "欢迎加入…小组" welcome after columnData.setStatus(1), the fallback "请求发送失败" on error, and "您的申请已发送成功" when the application is sent. It also covers the save and delete handlers, which toast result.getMessage() when the status is 1 and then set the column's status to 1 or 0. None of this logic is wrong. The only issue is which toast widget is used, because the project is standardizing on CxToast.

CxToast is called the same way, with makeText(context, text) returning something that has show(). So the change is an import swap plus a rename at each call. The blank checks, the early returns, the status updates and the refreshAdapter() calls all stay as they are. I could add a local wrapper or a project-wide helper, but other classes already call the widget directly. Examples are CourseFolderCreatorActivity, PingActivity's showToast, VerificationHandler and FolderCollectCallback. A direct rename keeps the code consistent and easy to review.

The same swap has to happen everywhere AppToast is imported. Some callers pass a string resource id instead of a String, such as LiveReplayFloatView with R.string.live_params_empty and CourseQrCodeActivity with R.string.copy_tip. So CxToast needs to accept both forms, and I should check it has a makeText overload for an int resource. Some callers pass getApplicationContext() and not an activity. I still need to look at whether CxToast handles a non-activity context and calls from background threads the way AppToast did. PingActivity's note says its prompt can be called from any thread. After the swap, a search for any AppToast import left in the project should come back empty.

There is no new logic to test. Compilation is the main check. Beyond that, I would run a quick manual or UI check that joining a group, a failed request, and saving or deleting a column each still show the same message text. I would also check that the status changes happen exactly as before, with 1 after joining or saving and 0 after deleting.